The exit-tips dialog still depends on the old SdkDialog base class in sdk.platform.base.dialog and on ResUtil.getViewId. The other dialogs are moving to the shared app.common.dialog base and the ResUtil.getId lookup. This dialog should follow, so that the project has one dialog base and one way to look up view ids.

Right now ExitTipsDialog extends SdkDialog imported from sdk.platform.base.dialog. In initView it resolves its three views, ensureButton, titleView and webLinkView, through ResUtil.getViewId. The sibling dialogs, BindPhoneDialog and AccountListDialog, now import SdkDialog from app.common.dialog and call ResUtil.getId. The new MessageDialog is written against those as well. If this file stays on the old names, it keeps the old base class and lookup alive for one caller, or it stops compiling once they go away.

The fix is the same mechanical swap: change the import and change the three lookups to getId, keeping the same resource names. The layout name, the casts and the dismiss listener on ensureButton stay as they are. I still need to check that the new base offers the constructor and getContext behaviour that ExitTipsDialog relies on. I also need to check that getId resolves the same id type that getViewId did. A simple test should open the dialog and confirm that all three views are non-null and that the ensure button dismisses it.